The playlist manager service no longer fits the reworked Playlist class. Playlist now names its fields title, info and image instead of name, category and artwork. Its file task and expansion helper have also been renamed. As a result, the manager cannot load a saved playlist, save one, or expand a playlist from the app's resource arrays.

These three operations should work exactly as before on the new Playlist API. Cached playlists should still be read back with the same freshness rules, saves should still report their status, and expanded playlists should keep their metadata.

Today the manager holds a PlaylistFileTask and a PlaylistBuilder. For a load, it calls fileTask.load and then, if the file's age passes the maxAge check, takes the result from fileTask.getPlaylist and sets the status to FRESH. A save calls fileTask.save and then stores SAVED before the broadcast. Expansion creates a PlaylistBuilder from the current playlist's id and name. It then copies description, category, type and artwork onto the builder, passes the four resource arrays to setTracks, and calls build. All of this targets names that the new Playlist no longer has. Playlist now exposes title, info and image, and the activity side has moved to the new names as well (getPlayerState, isSame, getCount, setPlaylist). So the manager is the part left pointing at the old API.

The fix is to rename the calls, not to restructure anything. The file task is now driven by read, write and toPlaylist. The expansion helper becomes PlaylistExpandTask, built from id and title. Its fields become info and image, and expand(...).toPlaylist() replaces setTracks(...).build(). I could have added a small adapter that keeps the old builder names, but that would leave two vocabularies for one concept. The rest of the code already uses the new names, so I map one-to-one and keep every surrounding decision as it is. The cancel and failure paths still leave the status untouched. The condition maxAge <= 0 || age >= 0 && age <= maxAge is unchanged. SAVED is still set before the broadcast.

The edge cases are ones the code already has, and I keep them as they are. A non-positive maxAge accepts any file. A negative age, meaning a timestamp in the future, is rejected when maxAge is positive. The field mapping needs care: description and type keep their names, category maps to info, and artwork maps to image. Getting one of these wrong would compile and still silently drop metadata. Any other caller of PlaylistBuilder, or of the old file-task methods, probably needs the same update, so I still need to check the rest of the project.

Tests should cover three things. Saving a playlist and reading it back with maxAge 0 should return a playlist with the same title and tracks, and the status should be FRESH. A stale file should not return a playlist. Expanding a playlist should keep its id, title, description, info, type and image, while its tracks should come only from the resource arrays, in array order.